The VIP server list activity still imports the old utility, ad and event packages, and it calls the old APIs of those libraries. The project's other activities are moving to the current ad-wrapper library, the Blankj utility library and the shared base EventMessage. This activity needs to follow, so that it compiles against the same dependencies. Its behaviour must not change: the interstitial fallback, the permission-denied toast and the view analytics events.

Right now the activity pulls ToastUtils from com.kthl.utilcode and the ad pieces from com.adsdk.core: AdCallback, InterstitialAdLoader and Analytics. EventMessage comes from com.vpnbase.lib.common.base. The code calls ToastUtils.V on a denied permission result and Analytics.report in onResume for the initVipView and repeatVipView events. Its interstitial callback overrides onFailed. Sibling activities such as SucceededPageActivity and HomePageActivity are already being pointed at lib.ads.wrap.loader, lib.ads.wrap.firebase.event.Analytics, app.base.EventMessage and com.blankj.utilcode, so this file would be the one left on the old packages.

The fix is to swap the imports and adapt each call site to the new API names, not to add wrappers or shims. The failure callback becomes onError, still routing to onInterstitialDone. That keeps the rule that a failed interstitial does not block the flow. The toast becomes ToastUtils.showShort with the same text, and the analytics calls become Analytics.logEvent with the same TrackEvents constants. The firstResume branching stays as it is.

I should check that the new AdCallback has no other abstract methods this anonymous class fails to override. I also need to check that the new EventMessage keeps what this activity relies on. ChoiceListPageActivity's event handling moves from getType to getCode, so any onReceiveEvent logic in this class probably needs the same change. A quick test should confirm three things. First, a load error still ends in onInterstitialDone. Second, the first resume logs initVipView and later resumes log repeatVipView. Third, a non-OK permission result shows the toast and does not apply the server.